The cashier's main screen only offers the two tabs: the retail checkout and the restaurant tables. Staff can't get to orders, members or settings from it. They need to pick an order from the order list, see its details, and reprint or refund it. They also need to sign a member in and open the settings, all without leaving the cashier screen. When they close one of these, they should be back at the tab they were on. Right now these functions have no entry point from where cashiers actually work.

Right now MainRootFragment wires up only the two tab views, tv_tab_retail and tv_tab_restaurant. Each calls switchTo to show one child fragment and hide the other. The class comment says side pages, such as product editing, open on top of this root. Nothing on the root leads to orders, members or settings. The order list and detail pane have only ever been put together in a test-only activity, so no real screen hosts them together.

I'll hook three menu views on the root layout: tv_menu_order, tv_menu_member and tv_menu_setting. Orders and settings open as full pages using startDontHideSelf. That keeps the root and its current tab alive underneath, so popping returns to whichever tab was showing. A plain start would hide the root. Orders needs its own host fragment, OrderMainFragment. It loads OrderBillFragment next to OrderDetailRootFragment, links them with setDetailFragment, and has a back control that pops. Settings reuses SettingRootFragment.newInstance(). Members open as a dialog rather than a page, through MemberLoginDialog.get((MainActivity) getActivity()). That cast assumes the root is always hosted by MainActivity, which is probably true but worth checking. The layout needs the three menu ids, and the orders page needs its own layout. The class comment should also describe the new entries.

The tests should drive the real MainActivity. Each menu item should open its page or dialog, and popping should return to the root with the same tab still showing. Because the pages stack on a root that stays visible, each one needs an opaque background, and a test should check for it. The refund test should reach the order list through the orders menu instead of a purpose-built activity. The member dialog and member session should be cleaned up between tests.